On a typical phone screen (360dp wide), the voice room's "more" popup probably does not show its rows cleanly: labels such as "return room" or "volume" wrap onto a second line. Each of the five rows (follow, report, return room, share, volume) should read whole on one line, and a test should keep it that way.

The room-menu test class currently covers only the anchor's daily-tasks entry: a room that shows tasks offers "每日任务", and one that doesn't still shows "礼物特效". Nothing checks the popup behind iv_room_more. The wrapping probably comes from the popup's width or the rows' text sizing in its layout, which still needs a look. The fix belongs in that layout, not in code that shortens the strings, because the labels are what users should read. I also update the class comment to cover the "more" rows.

The test needs real text measurement. Robolectric's legacy graphics does not lay text out faithfully, so getLineCount would tell me nothing. I therefore run it with GraphicsMode NATIVE and pin a w360dp-h760dp-xhdpi device through Config. The test enters the room, taps iv_room_more, settles, and asserts each of the five labels has a line count of 1. Each label is passed as the assertion message so a failure names the row. The follow row is checked in its default state, reading "关注".